In the OCR invoice recognition list, rows display wrong leftovers after scrolling. A row that was once bound as one kind of invoice can keep that kind's "(已修改)" mark, status, number, reimburser or option views when reused for a different row. It can also keep a hidden checkbox or action area, a hidden sub-title, or a shifted title margin. Every row should show only the views and layout that match its own data, however the list has been scrolled. Stale labels and missing checkboxes mislead users about which invoices they can select or edit.

The adapter already clears one piece of state per bind: `modify` is set to GONE at the top of binding, and only certain row types show it again. Other views get the same treatment only in branches. `mark`, `status`, `number`, `bxr` and `option` are made visible in some cases and never reset. `sub_title` is written in one branch without being made visible there. In one branch `title_layout` gets new margins through `setMargins(dp8, 0, 0, 0)`, and `check` and `action_layout` probably get hidden near it. The other branch never restores any of that. A recycled holder therefore keeps whatever the last row left behind.

I'll follow the existing `modify` pattern. At the start of the bind I'll set `mark`, `status`, `number`, `bxr` and `option` to GONE, and each branch that needs one shows it again. `sub_title` is made VISIBLE where it is filled. In the branch that sets up the modify listeners I'll make `check` and `action_layout` VISIBLE again.

For the margins I won't hardcode the layout's values in Java. I'll capture the title's original margins the first time a holder binds, while `getTag()` on `title_layout` is still null, store them as an int array in that tag, and restore them in the normal branch. This only holds if `title_layout`'s tag isn't used anywhere else, which I should still check. It also depends on the first bind happening before any branch changes the margins, and it does because the capture runs at the top. Since this branch mutates the layout params in place, a `requestLayout` may be needed, but binding usually triggers a layout pass anyway.

A test should bind a holder as the dp8 special-case row and then rebind it as a normal row. The second bind should have the check and action area visible, the original margins back, and no stale mark or status.